The secondary action bar's click callbacks give handlers no information about which view was tapped. Every screen that listens to those callbacks should receive the clicked view. That way a handler can use it, for example to anchor a popup or to tell controls apart.

Today BaseContentsActivity implements the ActionBarSecondary listener with four parameterless callbacks. onBackClick finishes the activity. onLeftImgClick checks the stored account token and may route to registration with IS_FROM_UN_LOGIN. onRightImgClick opens ChannelInfoActivity with the channel id. onRightTextClick is empty. Handlers cannot see the source view, so the listener interface itself needs each callback to take a View. The widget then passes the clicked view through. I prefer changing the existing signatures over adding parallel overloads. Overloads would leave two ways to implement the same event, and implementers that miss one would silently do nothing.

Because this is an interface signature change, every implementer has to follow. That includes MoreTopicActivity, ChannelInfoActivity, MoreChannelsActivity, GroupCreateActivity, ChannelsSelectorActivity, TestRecommendActivity, TopicInfoActivity and GroupCreateNewActivity, plus the View import where it is missing. The bodies here stay the same, and the view is simply unused for now. A test should check that tapping each action-bar control still triggers the same behaviour as before.